Several test classes each keep their own private copy of the same small helpers. One taps a button in the most recently shown dialog, and another takes the network offline. StartTest reaches into LoginTest just to tap a dialog button. These copies are slowly drifting apart. Tests should share one common way of doing these steps, so that all dialog and offline behaviour is consistent and is maintained in a single place.

Right now LoginTest.tapDialog, BbsCircleTest.dialogClick and EventTest.dialogClick are all the same code. Each asserts that performClick on a view from ShadowDialog.getLatestDialog() returns true, then runs the looper for 300 ms. MomTalkTest.tapInDialog does the same job through its own tap helper. The offline helpers also differ. MomTalkTest.offline marks every NetworkInfo as unavailable and disconnected, while BbsListTest.noNetwork only clears availability. StartTest borrows tapDialog from LoginTest, which couples two unrelated test classes.

I'll move these helpers onto AppDriver as dialogClick and network(boolean), since AppDriver is already the shared driver. I'd rather not promote one test class as the helper home. In StartTest both update-dialog taps switch to AppDriver.dialogClick, and the old helpers get deleted. One thing to check is that tapInDialog's tap path and the plain performClick plus 300 ms settle give the same result for the MomTalk menus. The network helper should probably set both availability and connection state, so both offline checks still see no network. The existing toasts and download assertions then act as the regression check.